Debug output across the app goes through a homegrown Logger, using both Logger.log and Logger.debug, while the project also ships xUtils and its log utility. Debug logging should go through one shared logger, so that output is consistent and can be controlled in a single place.

In BedController5, the bed-info response handler parses AppBedInfo with Gson, stores the version in Prefs, and then calls Logger.log with a "++++++++" prefix and the object's toString before saving and updating the view. This is one of many call sites in activities and presenters that use the old Logger. There is no single API today: some call sites use Logger.log and others use Logger.debug. I want every debug message to become LogUtil.d from org.xutils.common.util. I am not changing the message strings or moving any statement, so the call order stays the same.

I could keep Logger as a thin wrapper. Calling LogUtil directly is simpler, though, and adding its import here is enough. I still need to check whether Logger is imported elsewhere in this file before I drop that import. Every other file that uses Logger needs the same swap. I also need to check whether anything still depends on Logger's behaviour, for example release-build gating, because LogUtil.d probably follows xUtils' own debug setting. There is no logic to test. The checks are that the build compiles and that the messages still show up in debug builds.